The private helper in MemberRoleAction that builds the channel tree JSON for role editing has a stuttering name, getChannelTreeTree. It reads like a typo and makes the code harder to search and follow. It should be renamed to a clear, non-redundant name. Every call site must be updated to match: the three top-level category sections and the helper's own recursive call. Behaviour must not change. The same tree JSON should be produced for each category type and for the given channelIds.

Right now the method getChannelTreeTree takes a nodeCode, a Channel, an Integer categoryType and a String channelIds, and returns a JSONObject. It lists the channel's children through channelService with the same nodeCode and categoryType, then recurses into each child and adds the result to a children array. It is called from three places, with categoryType 0, 1 and 2. Those calls feed the zhlm, sylm and jplm sections, each built from listChannelByNodecodeAndParentid with parent id 0. It also calls itself. The doubled "Tree" in the name is the only problem, and it is purely cosmetic.

I'm going with getChannelTree. It says what the method returns and matches how the surrounding code already describes it, "树的信息" (tree information). I'm not touching the signature or the body. Folding the three near-identical category blocks into a loop would be tempting, but that is a separate refactor and would widen the change beyond a rename. The method is private, so nothing outside this class can reference it. I should still confirm that the class doesn't already have another method named getChannelTree with the same parameter types, or the rename would clash. A differing overload would compile but could be confusing, so it's worth a look.

All five references must change together: the declaration, the three category calls and the recursive call. A missed recursive call would fail to compile, so the compiler catches any omission. A test, if any, should check that the JSON produced for each category and a fixed channelIds value is identical before and after.